The channel manager's client stub names its method parameters differently from the servant tie, the local stub and the other generated stubs. The same argument is `name` in one class, `s` or `channel_name` in another and `identity` in a third. Readers comparing the layers, or reading the generated Javadoc, cannot easily tell which argument is which or that the methods mean the same thing. The parameter names in the stub should be brought into line with the rest of the channel manager classes and the other stubs. Behaviour, signatures' types and exceptions must stay exactly as they are.

Today every method in the stub is a thin forwarder. It hands `this` plus its arguments to a static helper: `_ChannelManagerStubMixin` for the channel operations, `_TransAttributeSetStubMixin` for the attribute write, and `_TransReadOnlyAttributeSetStubMixin` for the attribute reads. The forwarding itself is fine. The problem is the parameter names. `t_find_channel_1` takes `name`, `close_channel_1` takes `input_channel`, and `t_set_some_attributes_1` takes `attr`. `t_get_all_attributes_of_1` takes `category`, and the general getters take `names` where the argument is really a set of paths. `t_get_attributes_general_4` calls its holder `names_are_leaves`. `t_get_attributes_foreach_1` takes `componentkinds` and `all_default`, the foreach variants take `root`, and `t_get_attributes_tree_1` takes `path`.

The tie, the local stub and the other job stub are being aligned on the same vocabulary. That vocabulary is `coordinator` for the transaction argument, `identity` for channel lookups, `channel` for the channel being closed, `nvps` for name/value pairs, `type_name` for the attribute type filter and `paths` for the two-level string arrays. Left as it is, this stub would be the one class that still disagrees. Someone reading it next to the tie or the local stub would have to map names by position. That is exactly the confusion this cleanup is meant to remove.

So I rename the parameters here to match. `identity` goes on `t_find_channel_1`, `channel` on `close_channel_1`, `nvps` on the set call and `type_name` on `t_get_all_attributes_of_1`. `paths` goes on both general getters, with `succeeded` for the holder in `_4`. The foreach getter takes `names` and `flatten`, the two foreach variants take `aggregate_name`, and the tree getter takes `names`. Where the tie and local stub already show a name, I copy it. For the foreach, holder and tree methods I am probably following the interface definition, and I should check that the tie and local stub end up with the same names for those too. The alternative would be to leave the stub alone and rename the others to its names. But several of its names are the odd ones out, like `attr`, `category` and `componentkinds`, so converging on the shared set is less churn and reads better.

Java parameter names are not part of the method signature. Overriding, interface conformance and `_ChannelManagerLocalStub` extending this class are therefore unaffected. Types, return values, `throws` clauses and argument order all stay the same, and each body still passes its arguments to the same mixin method in the same position. The one thing to watch is that every use inside a body is renamed along with the parameter. A missed one would either fail to compile or, worse, silently pick up a field of the same name. None of these bodies reference anything beyond their parameters, so a compile catches any slip. The Javadoc on `t_find_channel_1` still speaks of "an empty or null name". That is still understandable, but I may want to look at whether it should say identity.

Beyond this file, the remaining stubs and ties that implement the same interfaces probably need the same treatment so the whole family stays consistent. Those are the attribute-set mixins' callers and the other generated stubs for channel-manager-like objects. I should grep for the old names, such as `names_are_leaves`, `componentkinds` and `all_default`, across the project to find stragglers.

For testing there is no behaviour to pin down beyond "unchanged". The project must compile, including `_ChannelManagerLocalStub` and the tie. Existing tests that exercise channel lookup, close and the attribute get/set paths through both the remote and local stubs should pass without modification. That confirms the arguments still reach the mixins in the right order.